The settings screen fragment no longer builds. It refers to watch-command classes, a watch-utility object, several helper routines and the screen activities by names that do not match what the project now provides. The wanted outcome is a settings screen that compiles and behaves exactly as before. Birthday, heart-rate-warning and sedentary reminders should still reach each protocol family of watch. Clear-data, the state loaders and the navigation buttons (about, clock, messages, feedback, theme) should all work again. No user-visible behaviour should change.

Right now SetFragment picks one of three payload builders for each reminder write. It calls WatchUtils.supportsCommonSettings(device) for the common-settings watches and WatchUtils.isNewDeviceProtocol(device) for the newer protocol, and anything else falls through to the oldest protocol. The oldest protocol uses BirthdayCommand, HeartRateCommand and SedentaryCommand. The common-settings heart branch uses HeartWarningAction. In onCreateView-time setup, the fragment launches IO coroutines that call BirthdayUpdateCoroutine, UpdateSedentaryShowCoroutine, HeartRemindShowUpdate and KeySoundShowUpdate. It calls DeleteDataAction() from the clear-data dialog and opens AboutUsActivity, MessageManageActivity and ThemeActivity. None of these resolve against the current project any more, so the file fails to compile.

The cause is name drift and not a logic fault. The project probably exposes the same capabilities under different names. The utility checks live on EzonWatchUtils. The old-protocol commands are AbokCommand, ShralCommand and SseatCommand; those names are unclear, but their fields match what I set (settings/enabled, enabled/valueA/valueB, firstTime/secondTime/enabled). The common-settings heart warning is SportHrWarningSetAction, with open, secondValue and thirdValue. The state loaders and the delete routine are now lowercase extension functions on SetFragment: deleteData(), updateSedentaryShowCoroutine(), updateHeartRemindShow() and updateKeySoundShow(). The exception is updateBirthdayShow, which still takes the fragment as an argument. The activities are AboutActivity, MessageActivity and WatchThemeActivity, and ClockActivity and FeedbackActivity also need explicit imports from the activitykt package.

I want to repoint each reference and leave the control flow alone. I could write thin wrappers under the old names instead, but that keeps two vocabularies alive and hides which class actually builds each payload. Straight substitution keeps the branching identical. The common-settings, new-protocol and legacy order stays the same. The min/max and open/enabled values go into the same fields. The heart write still posts a timeout through DataRequests when it bails out early. The clear-data toast is still shown without waiting for the IO job; I only update the comment so it names deleteData.

One extra change is needed. updateBirthdayShow receives the fragment from outside the class and probably fills in birthdayMonth, birthdayDay, birthdayHour, birthdayMinute and birthdayText. As private members those fields are unreachable from a top-level function, so I make them plain public vars. That widens their visibility. Still, the date picker and the birthday write keep reading them the same way inside the fragment.

There are edge cases to keep intact. The birthday write strips ":" from birthdayText for both newer protocols. The legacy AbokCommand path only sends when timeisTrue holds. The sedentary path still pads single-digit hours with a leading zero. It sends the bare padded hour for common settings and appends ":00" for the new protocol and for SseatCommand. Since the types change, I should confirm that SportHrWarningSetAction and ShralCommand are still accepted by BleManager.writeToWatch the way the old ones were. I also want to confirm that each replacement action still lets me call setCallback(result) where the code relies on it. The sibling state loaders use different binding ids now (sedentaryStartTime, heartMin, heartSwitch), so the layout must match those too.

A test should first pin down that the fragment compiles and inflates. Then, with a fake device for each protocol family, it should check that each reminder write produces the expected payload type with the expected field values. For example, the sedentary start should be "08:00" on the legacy and new-protocol paths and "08" on common settings. It should also check that each settings row launches the intended activity, and that clear-data triggers deleteData while the success toast still appears immediately.